Several fields and variables in the activity and store code are named for something other than what they hold, which makes the hint and billing flow hard to follow. The hint-purchase dialog is called `unusedDialog` even though the search button uses it. The inventory-query callback is called `purchaseListener`, and the purchase callback is called `queryListener`. I want every name to say what it is. This is a rename only, and behaviour must stay exactly the same.

In this click listener the search button checks whether `total_coins` (default 10) covers `hintCost()`. If it does, the listener lazily builds a title-less Dialog from `view_solution`, wires `consume_icon` to the activity's click listener and the dialog to `dialogCancelListener`, sets the "× - cost" text, and shows it. If it does not, the listener opens the store dialog. When `consume_icon` is tapped, the same dialog is cancelled before the cost is deducted. That dialog is plainly the hint dialog, yet the field on ADBaseActivity is `unusedDialog`, so I am renaming it to `hintDialog`. I'm keeping the field rather than adding an accessor because it is package-visible and accessed directly, like `storeDialog`.

The mismatch goes further. In ADBaseActivity, `queryInventoryAsync` receives a field called `purchaseListener` that is really an InventoryLoadedListener, and `launchPurchaseFlow` in StoreItemClickListener receives `queryListener`, which is a PurchaseResultListener. I am swapping these to `inventoryListener` and `purchaseListener`. Because the name `purchaseListener` moves to a different object, every use has to be updated together. The compiler catches any reference to the vanished `queryListener`, and because the two fields are declared as different types, `InventoryListener` and `PurchaseListener`, it will also catch an old `purchaseListener` reference that now gets the other type, but each call site still needs a look. While I'm here I'll also fix the `onItemClick` parameter names, the `uninstallAdTask` local, and the `presto` constructor parameter. No new logic is involved. A test would only confirm that the hint dialog still opens, deducts coins once, and that the purchase and inventory callbacks go to their own listeners.